The UI code references the empty base modifier and the layout-node setters in several inconsistent ways. This file goes through one set of node-operation holders with its own field names and accessor methods, and other screens use holders with different names for the same operations. That makes it hard to tell whether two screens emit nodes identically, and easy to wire up the wrong operation. We want every screen, including this settings screen, to use one shared, clearly named set of node slots and one empty-modifier value, with exactly the same node emission behaviour as today.

Today this settings lambda emits three layout nodes: a row, a column and a card-like column. Each follows the same pattern. It calls startReusableNode, then createNode with a constructor when inserting or useNode otherwise. It then sets the measure policy, the locals and the composite key hash, applies a deferred step, and sets the materialized modifier. The first two nodes take every operation from fields on NodeOps: nodeConstructor, setMeasurePolicy, setLocals, setKeyHash, applyDeferred and setModifier. The third node gets the key-hash, deferred and modifier operations from accessor methods: keyHashOp(), deferredOp() and modifierOp(). Every base modifier comes from EmptyModifier.INSTANCE.

The trouble is naming drift rather than wrong behaviour. Other screens emit nodes in the same order but reach the same operations through NodeOps.CONSTRUCTOR and SET_LOCAL_MAP, through NodeSetters, or through UiNodeSetters with APPLY_KEY_HASH. Within this one file, the first two nodes use fields and the third uses methods. A reader cannot easily confirm that "applyDeferred", "APPLY_NODE" and "APPLY_KEY_HASH" all mean the step that sets the hash if needed. The same goes for "setLocals" and "setLocalMap", which both mean setting the composition-local map.

I will route every emission site through one holder whose names describe what each slot does: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setHashIfNeeded and setModifier. The base modifier will come from a single empty value. I prefer plain fields over the accessor-method style of the third node, because the other two nodes here and the other screens already read fields. Keeping the accessor methods would leave two styles side by side for no gain. I will also not fold this into a helper like NodeSetup.applyPolicyAndLocals for every node. That helper already exists for the third node, and widening its use would change the shape of the calls beyond a rename.

The key constraint is order. The comment in the first node says the setters must run after createNode or useNode, setting policy, locals and key hash before the modifier. So I will change only the references and keep every call, its arguments and its position. Two mappings need care: setLocals must become setCompositionLocalMap, and applyDeferred must become setHashIfNeeded. I still need to confirm in the holder that these are the same operations and not merely similar ones. The third node keeps using NodeSetup.applyPolicyAndLocals for policy and locals, and I should check that this helper does not still depend on the old holder.

The base modifier's declared type changes, and it is passed to ComposeSupport.materialize, SizeModifiers.fillSize, fillWidth and height. I need to check that those signatures accept the new empty-modifier type. Other screens make the same switch, and further files change too. If the old holders are removed, every remaining reference across the project has to move over in the same step, or the build breaks.

A test should pin down that the settings screen produces the same node tree as before. That means a row containing the toggle, a column with the full-size grid, and the card column with its title text and spacer. It should also check that each node ends up with its measure policy, locals, composite key hash and modifier. A recomposition case matters as well, because it goes through useNode rather than createNode. It should show that nodes are reused and their modifiers still update.